getEncodedLength in BaseBlockCodec is cluttered with explicit long casts that make the arithmetic hard to read. I would like it simplified so the formula is easy to follow, while every encoded-length result, including the line-separator count for split lines, stays exactly the same.

getEncodedLength rounds the input length up to whole unencoded blocks and multiplies by encodedBlockSize. When lineLength is positive, it adds one lineSeparatorLength for each started line of output. The first product already has a long operand, because the block count is cast to long. So the extra cast on encodedBlockSize, which is probably an int, adds nothing: Java widens it anyway. In the separator term, len is a long, so lineLength + len - 1L is long arithmetic. The division by lineLength and the multiply by lineSeparatorLength then stay in long too. The casts on those fields are redundant as well.

I drop only the redundant casts. I keep the cast on the block count, because that one marks where the arithmetic becomes long. It sits outside the int division, so the division itself is still done in int, as it is now. Nothing else needs to change. A test should pin the results before and after: an empty array, lengths that fill whole blocks and partial ones, and a lineLength of zero versus positive. A case with a large len would also confirm the separator term does not overflow int.